The watermark drawable still relies on the general-purpose `StringUtils` helper in `com.evsafen.sdk.utils` to turn a missing watermark value into an empty string. It should use the logging module's own string helper instead, so this drawable depends only on the logging utility package and keeps working after that move.

At draw time, `WaterMarkDrawable` gets its text from `mGetValueLisenter` if there is one. It passes that text through `StringUtils.nullToEmpty`, and if the result equals "" it stops without tiling anything. The background fill has already been drawn by then. The only reason to touch this file is the import: `StringUtils` is probably being retired or moved for this code. The uelogutil package has `ULStringUtils` with a `nullToEmpty` of the same name, so I point the import and the one call at it rather than inlining a null check. That keeps the drawable consistent with the rest of that package.

The behaviour has to stay exactly the same. A null value, whether from a missing listener or a listener returning null, must still become "" and must not throw on `text.equals("")`. I still need to confirm that `ULStringUtils.nullToEmpty` really returns "" for null and passes other strings through unchanged. A test should pin down three cases: with no listener, and with a listener returning null, only the background is drawn; with a non-empty value, the text is tiled.